Each fragment built on BaseFragment reports a name that is logged every time onActivityCreated runs, and that name identifies a screen such as "eula_view". The abstract hook is called getEventName, which hides that. Rename it so subclasses and logging read as screen names, with no change to what is logged.

Today BaseFragment.onActivityCreated calls onFragmentUpdated when the context is a FragmentRegistry. It then always looks up EventLogger through DependencyHolder and calls sendEvent with getEventName(), getExtras() and false. Subclasses return values such as "eula_view" in EulaFragment and "vpn_unlock_turned_on_view" in VpnUnlockDialogFragment, so the string names a screen. The abstract method name suggests an arbitrary event label, which misleads anyone adding a fragment. I considered keeping getEventName and adding getScreenName beside it. That would leave two names for one concept, so a plain rename of the abstract method is cleaner.

Along with the declaration, I need to update the call in onActivityCreated, the comment above the registry check, and every override, in both Java and Kotlin. Other subclasses beyond the two I know of probably exist, and the compiler will flag any I miss. The returned strings stay exactly the same. A test should confirm that sendEvent still receives each fragment's existing name and its extras, whether or not the context is a FragmentRegistry.